The group tests for the contacts screens cover creating a group and most of the group info screen: members, rename, add, remove, hand over and quit. Three things reachable from that screen have no coverage. One is changing a service group's avatar from the gallery. Another is opening the group chat. The last is the service-account actions, which post a broadcast as the group or message a chosen contact as the group. I want end-to-end tests against the stub server for these, so that regressions in uploads, chat routing or acting as the group get caught.

The test class today exercises J41 and the member-management parts of J42. Each test logs in through the contact tab, finds the group row with rowOf, clicks it, and starts SingleGroupInfoActivity from the next started intent. The info screen is driven through its ListView, whose first row is the member grid. The quit test ends by checking the server's group list for both users. There is nothing for the avatar row, the "send conversation message" button or the virtual human row. Those are the parts most likely to break quietly, because they call the gallery, the chat screen and the broadcast endpoint.

Every new test has to open the group info screen the same way. So I'll pull that sequence into a static helper, openGroupInfo. It waits until gridCount of the list is above 2, so members have loaded before anything is clicked. A small clickRow helper built on rowContaining covers the action rows, which I find by their string resources rather than by fixed positions. Positions shift with group type and ownership, and label text is steadier. I'll leave the existing tests alone instead of moving them onto the helper, to keep this change to new coverage. I'll also update the class Javadoc to list avatar and J43.

For the avatar, I'll create a service group owned by Bob with Alice as a member, then click the change-avatar row. Item 1 of the dialog should be the gallery, and the started intent should be ACTION_PICK. I'll feed back a red 100×100 bitmap in the "data" extra. That is probably how the activity reads a cropped result, but I still need to check how the screen actually reads the gallery result. The test then waits until the server group has a non-empty avatar field and checks that StubServer.media returns bytes for it. That proves the upload went through, not just that the field was set.

For group chat, I'll click the first button in the row labelled someone_profile_send_conversation_message. Then I check that ConversationActivity starts with a PLTConversation under the EXTRA_CONVERSATION key, whose participant ids are exactly the group id. The extra key string uses an "android.activity" package. That is unclear, but it is the key to match, so I'll spell it out literally rather than guess at a constant.

The service-account test covers both virtual-human paths. Posting is item 1 of the virtual human dialog, then item 2 of the follow-up dialog, which should be the text broadcast. That should start SendTextAndImageActivity. I'll start it, type the text and press the right action-bar button. The key assertion is that the stored broadcast's uid equals the group id, not Alice's uid. That is the whole point of acting as the group. Messaging is item 0, followed by picking Carol in SelectContactActivity through the existing answer/pick helpers, so Carol has to be Alice's friend first. The resulting conversation should list participants in the order carol, gid, and I'll assert that order exactly since it encodes who is the sender.

Edge cases are mostly about timing and dialog ordering. I use waitFor on server state rather than checking straight after clicks. I read the newest dialog from ShadowDialog each time, because the post flow opens a second dialog. The dialog item indices are assumptions about the menu order, and the tests pin them down, so reordering those menus will fail the tests on purpose. The new tests use Bitmap, Color, ConversationActivity, SendTextAndImageActivity and PLTConversation, so those imports need adding.